Every method on the deployed-relationship repository class throws UnsupportedOperationException. That covers retrieving one relationship by name, listing all of them, producing the XML, reporting the name, and filling an ObjectProperties list. Any server path that inspects deployed relationships therefore fails, whether it is listing them, exporting them or showing their properties. Relationships should behave like the other deployed components (collaborations, connectors, benchmarks). They should be readable from the repository by name or as a full list, return their stored XML, and report name, type and version in property listings.

At present ReposRelnDefinition is a bare class. Each method throws UnsupportedOperationException tagged "[deploy]", including getEntityName. The sibling component classes are being moved onto a shared ReposEntity base at the same time. That base stores components in the CxReposComponents table keyed by type and name. It offers load(name), which copies the stored row into a fresh instance of the caller's class or throws RepositoryException with message 2808. It also offers loadAll() and holds name, version, xml and prerequisites. Relationships should be no different, so I'll make this class extend ReposEntity with the type string "Relationship" and a public no-arg constructor. The constructor matters because copy() builds instances through getDeclaredConstructor().

The name-based retrieve becomes load(name) and the no-arg retrieve becomes loadAll(). toXml just returns xml, and getEntityName comes from the base. toXml can no longer fail, so it drops its throws clause. Callers that catch RepositoryException around only this call would no longer compile, because Java rejects a catch of a checked exception that the try block cannot throw.

The two property methods are specific to this class. getRelnProperties adds one ComponentProperties built from retrieve(name) to props.object. getAllRelnsProperties walks the enumeration and adds one for each element. ComponentProperties probably comes from elsewhere in the same change, and I need to check that it takes a ReposEntity. I'm not writing ad-hoc SQL here: the base already filters by type and sorts by name, so listings come back ordered by name.

A test should store two Relationship rows and one row of another type. It should then check that retrieve() returns only the two relationships, by name, and that retrieve(name) returns the right xml and version. It should check that an unknown name raises RepositoryException. Finally, getAllRelnsProperties should add exactly two entries.